The click guard that stops rapid repeat taps is imported from several different packages across the app's presenters, handlers and fragments, and its check is called `canClick()`. Screens no longer agree on where the guard lives, and the name does not say plainly what is being asked. The app should use one click guard from one package, with a check named clearly, `isClickAllowed()`. Every tap handler should keep its current behaviour: a rejected tap still does nothing.

Every tap handler in this presenter, such as `onNext`, `onContactsClick`, `onEditAddressClick`, `onQueryAreaClick`, `onProvinceClick` and `onSchoolClick`, wraps its body in `if (ClickGuard.canClick())`. When the guard rejects a tap, nothing else runs: no validation, no `launchPage`, no request. Elsewhere in the app the guard is imported from `cn.braretro.event.click`, `cn.braretro.touch.guard` and `cn.braretro.gesture.click`. The goal is a single guard in `cn.braretro.touch.click` whose check is `isClickAllowed()`. Once the old name is gone, any caller still using `canClick()` stops compiling, so every call site has to move in the same change.

I am renaming the calls and keeping the existing conditions as they are. I am not adding a wrapper or leaving a deprecated `canClick()` alias, because an alias would let the scattered usages survive. Each condition stays exactly as it is. In this file every handler still checks the guard first and runs its body only when the guard allows it. Comments that refer to the old name, like the one in `HelpItemClickHandler`, need updating too. I still need to check that this presenter's `ClickGuard` import points at the consolidated package. I also need to search the other callers for any remaining `canClick()` and for any other old import paths.

Tests should show that each handler still does nothing when the guard blocks a tap. When the guard allows it, the same page or request should fire as before. For example, `onContactsClick` should still pass `contactType` 1. A full build with no references to the old name or old packages is the main check.